The lambdas across the codebase return the Unit value through an unclear alias, `jk3.a`, not through Kotlin's own `Unit.INSTANCE`. Readers can't tell what is returned without tracing that alias. Every use should refer directly to `Unit.INSTANCE`, so that intent is obvious and the alias no longer needs to be relied on.

In this continuation class, `invoke` builds the lambda and calls `invokeSuspend` with a `Unit` local set from `jk3.a`, then returns that local. `invokeSuspend` writes the subtitles language preference and returns `jk3.a` as well. The values are typed and used as `Unit`, but the name `jk3.a` hides that. Swapping in `Unit.INSTANCE` should keep behaviour the same, provided `jk3.a` really is that singleton, which I should confirm. The same swap is needed everywhere else `jk3.a` appears. Some files don't import `kotlin.Unit` yet and need the import added. In the file that imports `unnamed.jk3` explicitly, that import can be replaced.

I'm not touching the preference write or the `VX2.v0(...).toString()` conversion. This is about naming only. A good test is that the lambda still stores the same preference value. A second check is that `invoke` returns an object identical to `Unit.INSTANCE`. Once every reference is gone, I need to decide whether `jk3` is still used anywhere else.